Cart rows in the list adapter carry over stale state when views are recycled. A product image can keep a click listener from an earlier row. The packaging message can still show another item's text when the current item has none. Each row should show only its own item's state.

In getView the row views are probably reused through convertView. Two things are set only on some paths and never cleared. The first is the packaging message: txtPackagingMessage gets a spannable built in one branch, but the other branch leaves whatever text the recycled view last held. The second is imgProduct, which may have picked up a click listener while bound to a previous item. Nothing resets it before the new image request loads into it. That listener would then fire for the wrong product. I will fix both by resetting on every bind: add an else branch that sets the message to empty text, and clear the image's listener to null just before requestBuilder.into(imgProduct).

Other views in the row probably need the same audit. A test should scroll a list that mixes items with and without packaging messages. It should check that no message or image tap leaks from one item to another.